The gift detail view's layout code in GiftDetailHolder uses local names that mislead or say nothing. The left inset of the package background is called requireRightMargin, and the file is full of names like bpVg, linearGradient1, buyButtonOld, width11, down, queLp, bigT, gold1 and url_a. Readers keep misreading which margin goes where and what each view is, which makes layout fixes risky. Rename these locals so each name says what it holds, and bring the comments in line. On-screen layout, sizes, images and behavior must stay exactly as they are.

The holder builds its whole layout in code. Early on it defines two insets for packageBgImage, 26 units and 20 units. These are applied as the background's leftMargin and topMargin, and its size is shrunk by the same amounts. Many later views add the same values to their own margins: the help icon, the discount image, the title and the big card. The first value is named requireRightMargin, yet it is only ever used as a left margin. The existing comment even has to explain that "requireRightMargin is used as the left margin". That mismatch is the clearest trap, and the rest of the file has the same kind of problem in smaller ways.

I will do a pure rename of locals. The inset pair becomes bgLeftMargin and bgTopMargin, and the comment drops its apology. The gradient inputs bpVg, bpPos and linearGradient1 become percentColors, percentStops and percentGradient, since they shade percentText. allWidth is the gold row's width, so it becomes goldWidth. buyButtonOld is the red cross image drawn over the price, so it becomes priceCross, and its params become priceCrossParams. padding1 becomes rowPadding, down becomes labelOffset and width11 becomes labelSize. In the click handler, ctx is a ViewGroup content view, not a Context, so it becomes contentView. queLp lays out the close button and becomes closeLp. bigT becomes cardParams, gold1 becomes goldLine, and the three image URL pairs get names that say what they load: bgUrl, discountTagUrl, and bigBanner with bannerUrl.

I considered going further. I could pull the 26 and 20 into class constants, or move the repeated "realSize(x) + margin" pattern into a helper. Both would change structure and would tempt reordering, and the goal here is easier reading with zero risk. Renaming locals keeps every expression identical. I also leave the names ph and pt alone, along with the other existing comments that describe quirks. One quirk is the cross image drawing over the price. Another is that the close button sits 5 units past the right edge because the background's rightMargin is 0. Those comments are still accurate after the rename, and changing the behavior they describe is not part of this task.

I need to be careful about scope. Every use of a renamed local must be updated, or the build breaks. That rules out shadowing: bigBanner must not clash with any field or other local in that method, and the same goes for contentView inside the lambda. I also need to check that labelSize and labelOffset are not already in use. All renamed names are locals, so no other file should depend on them, but I'll still search the project for each old name to be sure nothing like reflection or a generated reference touches them. The string literals, the asset paths, and the realSize arguments stay the same.

Some edge cases are worth a second look. labelSize is used twice, for both the label image and the label text params, and both must switch. priceCrossParams copies width, height and leftMargin from buyButtonTextParams, and the width and height are also passed to the ImgLoader size() call. Missing either would still compile if the old name survived elsewhere, so I'll grep for every old identifier afterward.

For tests, this change should be invisible. A layout snapshot or a check of the LayoutParams values before and after would pin that down. Useful values to check are the background's leftMargin of 26 and topMargin of 20, the discount image's leftMargin of 295 plus 26, the gold row width of 307, and the label params of 68 by 68 with an offset of -6.